Saving a view as a JPEG corrupts screen capture. VirtualFBMonitor instances share one view, size and buffer, so the SaveView path replaces whatever the main monitor was capturing. SaveView also runs on the capture handler and builds the bitmap from the capture dimensions, not the view's. Saved images should match the saved view, and live capture should keep working afterwards.

Today VirtualFBMonitor holds m_ori_bm, m_buf, m_object, mWidth and mHeight as static fields. Its own class comment says the last constructor call decides which view is captured. When SaveView creates or initializes m_saveView, it repoints the shared state away from the monitor used for ongoing capture. The buffer logic in run() also only ever grows the shared m_buf, so the two paths step on each other. Making these fields per-instance fixes the cause directly. Guarding the statics with locks would still leave one view slot for two users.

With instance state, mWidth and mHeight stay 0 until something sets them, so in SaveView I set the width and height from obj before posting. I also post to m_saveview_monitor, not the shared m_handler, and quit m_saveview_thread once wait() returns, so each call's thread does not leak. The Bitmap has to use obj.getWidth() and obj.getHeight(); otherwise copyPixelsFromBuffer can fail on a size mismatch. Closing the output stream when the save fails is a small cleanup I make alongside. A test should save a view whose size differs from the captured source, then check that the JPEG has the view's size and that capture still returns the original source.